StickerItem and BeautyItem carry public accessors that nothing in the app reads any more. StickerItem has movement count, type, movement name, makeup, source type, name res, local, and a hidden setter. BeautyItem has a type getter and an isDefault check. They make the model classes look busier than they are and mislead readers about which fields matter. Trim the unused accessors without changing any behaviour the app relies on.

StickerItem exposes getMovementCount, getType, getMovementNameRes, isMakeup, getSourceType, getNameRes, isLocal and setHidden, but the rest of the code probably never calls them. The fields are still filled through their setters, probably when the config is parsed, and read internally by things like the description. isHidden stays because the "My" group filtering depends on it. I only drop setHidden, so hidden can no longer be set from outside, and I still need to check that nothing toggles it. BeautyItem's getType and isDefault are in the same position. I keep the other setters because deserialization probably goes through them, and the fields stay so behaviour does not change.

StickerConfigTest still reads getType, getMovementNameRes and getMovementCount, so it has to change. Rather than dropping coverage of the movement name, the bunny check should compare getDescription against the movement_3 string. That pins down the user-visible result instead of a raw resource id. The type and movement-count asserts go, and the test keeps screen, bundle path and download state. Before removing anything I need a project-wide search to confirm there are no other callers, including any reflection.